The recruitment tests only check that certain words appear on list screens. They do not check how each row reads as a whole. A label can show up with the wrong value, or without its value, and the tests still pass. The resume, demand and interview lists should have each row's combined text pinned down.

Right now the recruitment tests in HrRecruitmentTest open the resume library, the recruitment demand list and the interview monitoring list, then call see(...) with a few fragments such as "应聘者:孙丽" or "面试不通过". That proves the strings exist somewhere on screen. It does not prove they sit in the right row, in the right order, or next to the right labels. A row that renders "面试状态:" with an empty value would slip through. The helper d.line(id) is used in the other tests to read a row's labelled text as one line. Using it here keeps these checks consistent with the rest of the suite.

For each list I assert the full line from the first row's container. That is item_two_left_tv for resumes, and item_three_left_tv for the demand and interview detail rows. The expected strings have to match the real spacing exactly: some labels end in ": " and others in ":". The existing see(...) calls and the serialnum_tv check stay, so what they already cover is unchanged.